When a caller asks for only set properties to be copied, the copy helpers in DatabaseUtil still copy every instance property. Unset ones then overwrite the target with defaults or nulls. The checkIsSet option should skip properties that are not set on the source, so partial updates keep existing values.

In two places DatabaseUtil loops over tmp.getInstanceProperties() and branches on checkIsSet. Both branches do the same thing: they call dataObject.set(property, tmp.get(property)) unconditionally. So the flag has no effect. Every property, set or not, is pushed onto the target, and what tmp.get returns for an unset property probably ends up replacing real data in dataObject. The fix is to guard the checkIsSet branch with tmp.isSet(property). The else branch keeps copying everything, so callers passing false see no change. I am keeping the two-branch shape rather than folding it into one condition, because that is the smallest and clearest edit.

A test should build a source object with some properties set and some left unset. It should copy into a target that already has values and confirm that only the set ones change when checkIsSet is true. With false, all properties should still be copied. I still need to check whether any callers relied on the old copy-everything behaviour while passing true.